The generated factories under app.di3 still depend on the in-house `injection` Provider and Preconditions. They should use the standard javax.inject Provider and Dagger's internal preconditions, so every factory, starting with the one that builds the ApiCaller from an ErrorMapper, fits the Dagger runtime the rest of the graph is moving to.

Today this factory implements `injection.Provider<ApiCaller>`. Its static `provide(NetworkModule, ErrorMapper)` passes `instance.provideCallHandler(apiErrorHandler)` through `injection.internal.Preconditions.checkProvidesNotNull`. The sibling factories in app.di3 are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions` at the same time. If this one stayed on the old package, the graph would mix two unrelated Provider types, and anything passing this factory where a javax Provider is expected would not compile. A shim in `injection` that delegates to Dagger is possible, but it keeps two Provider types alive, so I swap the imports directly.

Dagger's null check is called `checkNotNullFromProvides`, so the call in `provide` changes name. The intended contract is the same: a null returned from the module method should fail loudly, and a non-null value passes through unchanged. Some siblings that only have a static `provide` stop implementing Provider. This class keeps `implements Provider<ApiCaller>` because it is still used as an instance factory. Its class comment needs no edit. The component wiring and any remaining references to the `injection` package still need a look. A test should pin down both cases: a module returning null from `provideCallHandler` makes `provide` throw, and a non-null ApiCaller comes back as the same instance.